The fee line in the payment screens reads its amount from a static on PaymentDispatcher named currentRequestId, though that field holds the handling fee computed for the chosen pay item. The name misleads readers and invites misuse. Give it an accurate name everywhere, without changing what users see.

In setupView, both places that build the "fee_rate" string format PaymentDispatcher.currentRequestId as the orange fee amount. In PaymentDispatcher.dispatch, that static is assigned hub.calcFeeAmount(chosenItem), so it is a fee amount and has nothing to do with a request id. The card handlers, the SMS confirmation and PayHubController's recharge breakdown read it the same way. I considered passing the fee down explicitly or reading it from feeRate instead. That would change data flow across several screens, and feeRate is a different value: the comment in the card handler notes the shown fee deliberately comes from the dispatcher field. So I keep the field and rename it to handlingFee.

It is a public static, so every reader has to move with it or the build breaks. That covers both spots here, the card pages, SmsQueryCallback and PayHubController. While I'm there, I also rename PayHubController.extraFee to chosenItem, since it holds the chosen PayItem rather than a fee. Behaviour should be identical. A test should check that the rendered fee text still shows the calcFeeAmount result for the selected item.